When a device's supported custom rate types include two labels that map to the same kind, such as "Tiered" alongside an unrecognised label like "Step", the saved supported-type flags lose that kind. Every supported kind should be kept. Separately, saving an electric bill should run the request off the main thread and deliver its result on the main thread.

In the loop that builds the supported custom types, each playType label maps to an EleTypes id. Unknown labels fall back to ADD_STAGE. The mask is built with `allType xor type`, and the comment even says a label listed twice cancels itself out. So "Tiered" plus "Step" switches the tiered bit on and then off again, and only time-of-use survives. Combining with `or` makes the mask idempotent, so a repeated kind stays set. I'll rewrite the comment to match. I'm not adding dedup logic, because the bitwise or already gives that for free.

In saveElectricBill, subscribeOn and observeOn are swapped: the network call is subscribed on the main thread and observed on io. I'll flip them. A test should call querySupportTypes with ["Time-Of-Use","Tiered","Step"], check that the callback code is 0, and check that the stored value for key_support_custom_type__SN7 is 5.